The Android route-view listener for transport navigation is out of step with the other event listeners. It is built on a stream base class, plugin binding type and navigation-layer source that the rest of the listeners no longer use, and it reaches the layer through a force-cast. It should use the same event channel base, the standard Flutter plugin binding and the shared navigation layer holder as its siblings. Route-view events must keep arriving on the same channel.

Today `TransportRouteViewListenerHandler` extends an `EventStreamHandler` from an `events` package and takes a `PluginHost.Binding` and a `Router`. To register and unregister its `RouteViewListener` it calls `requireNavigationLayer!!` and casts the result to `NavigationLayer`. The sibling handlers are moving to `channels.EventChannelHandler`, `FlutterPlugin.FlutterPluginBinding` and the holders package. This handler needs the same base, binding and holder, or it will not fit how the listeners are constructed. I'll import `EventChannelHandler` under the alias `EventStreamHandler`, as several siblings do with their old base names. That keeps the class body and the "transport_route_view_listener" channel name as they are, and avoids renaming the supertype throughout.

The layer now comes from `NavigationLayerHolder` through its `scopes` property, which replaces the explicit cast. The name is unclear. I still need to confirm it is typed as the transport `NavigationLayer` and not the automotive one, so that `addRouteListener` and `removeRouteListener` resolve. Once the cast goes, the `NavigationLayer` import may be unused. The `!!` on the holder is unchanged, so listening or cancelling with no layer present still throws. `onCancel` with no stored listener still does nothing. Whatever constructs this handler probably needs updating to pass a `FlutterPluginBinding` and the holder. Tests should check that `onListen` adds a listener and `onCancel` removes that same instance, that cancelling without listening is a no-op, and that route-view changes emit `onRouteViewsChanged`.